The status-awaiting step still uses unclear stream types and an `isSatisfied` check, while the device lookup before it now yields an optional stored hardware model. When no device is stored it should emit once at once. Otherwise it should wait for that device's status.

Today `AwaitConditionMapper.apply` asks its input `isSatisfied()`. If it is, it returns an `ObservableJust` of `Unit`. If not, it returns an `ObservableCreate` around a `ConditionSubscriber`. The rest of the status chain in `StatusAwaitingController` is moving to RxJava 3 and Kotlin's `Intrinsics`. The switch-mapper ahead of this one now emits `Optional<HwModel>`, and `ConditionSubscriber` takes a `java.util.Optional` and calls `get()` to reach the model's address. So the input here is an Optional, and it has no `isSatisfied`. The branch has to test presence instead. An empty Optional means there is no device to wait on, so it emits `Unit` once. A present one leads to a `ConditionSubscriber` subscription.

I build the streams with the public `Observable.just` and `Observable.create` factories rather than the internal operator classes. I also add the missing imports. The branch order matters. Calling `get()` on an empty Optional throws, so the empty case must never reach `ConditionSubscriber`.

A test should pin down two things. With an empty Optional there is exactly one `Unit` and `execute` is never called. With a present model, every subscription calls `execute` with that model's address and replaces `lastStatusAwaitingHandle`.